Two small OA regressions need locking down. A knowledge search for "排污" should show the entry's content line, "排污许可证的申报、审核与核发环节", in its result row. An advice submitted about "食堂就餐" should be stored with its creator recorded as "匿名". Today neither is checked, so either can break unnoticed.

The knowledge test types "排污" into knowledge_search, taps knowledge_view_search and checks that exactly one row comes back. It then opens that row and checks that the shown file starts with "排污许可证申领流程". Nothing checks what the row itself displays in knowledge_content. That text is probably bound from a different field than the title, so a wrong binding or an empty field would still pass. I'll assert the exact content string on row 0 before the click, using the row and shown helpers the suite already has.

In the advice test, the saved oaAdvices record is only checked for adviceFiles ending in ".txt". The advice flow is meant to record the submitter as "匿名", and probably leaking the real login name or leaving createUser blank is the risk here. I'll assert text(saved, "createUser") equals "匿名" next to the existing file check. If the app does not yet write that value, the matching fix belongs in the advice submission code, which I still need to look at.